The proxy cache's `getOrPut` takes named arguments `owner`, `info` and `input`, which say nothing about what each one holds. Call sites are hard to read and easy to get wrong. Callers should instead read plainly as a native type, an optional token and the native object being looked up.

In both `onExitButtonTapped` and `onListButtonTapped`, the reversed adapter calls `proxyCache.getOrPut` with three named arguments. `owner` is the class `NativeBarcodeCountBasicOverlay::class`, `info` is null, and `input` is the native overlay passed in by the callback. The trailing lambda returns the weakly held `BarcodeCountBasicOverlay` for the case where there is no mapping yet. The comment already describes the lookup as keyed on the native overlay, so the parameter names are the odd part. I am renaming them in the cache's signature to `nativeType`, `token` and `native`, which match what the callers actually pass.

The names are used as named arguments, so every call site of `getOrPut` across the project has to be updated together with the signature. The other adapters and proxies probably call it the same way and still need checking. Nothing changes in behaviour: the same values go into the same positions, and the early return when `overlayRef` is cleared stays as it is. A test should show that calling each tap handler twice with the same native overlay hands the same Kotlin overlay to `uiListener` both times.